Reading values out of an ACObject or ACMsg forces every caller to write an explicit cast, such as a String cast for each string field or a List<ACObject> cast for list fields. In the servlet handler this clutters every request branch: deviceReport, the JingDong and SuNing status handlers, router and key-pair settings, log level, and JVM data collection. The list casts also draw unchecked warnings. The wanted outcome is that a field can be read straight into a typed variable without a cast, with the same runtime behaviour as today. That makes the handler and other callers shorter and easier to read.

Right now every branch in ACServletHandler's request dispatch pulls fields out of reqMsg with get and casts the result. Examples are the String cast on deviceId, physicalDeviceId, ip, protocol, country, province, city and extra in deviceReport, and the List<ACObject> cast on "data" in setDeviceStatusFromJingDong and setDeviceStatusFromSuNing. Inside the JingDong loop each ACObject entry has its "stream_id", "value" and "at" fields cast to String as well, and the SuNing loop casts "stream_id". The handleCollectJvmData path does the same for service_name, service_version and container_id. The typed accessors getInt, getLong and getPayload are already cast-free, and they stay as they are.

These casts exist only because get hands back a plain Object. Once get infers its return type from the assignment target, which is the direction the rest of the project is taking in the fault manager, timer task manager and inspire response classes, every one of these casts is redundant. So I am dropping them here rather than leaving the handler inconsistent. I considered adding a set of typed getters, such as getList, for each shape. That would mean inventing accessors for lists of objects, which the existing getString and getInt style does not cover cleanly. A single inferred get covers strings, lists and nested objects uniformly.

Behaviour should not change. With an inferred generic return, the compiler inserts a checkcast at the assignment. A value of the wrong type still throws ClassCastException at the same line, just as the explicit cast did. A missing key still yields null. The null checks on data in the JingDong and SuNing branches, and the null-or-empty checks on routerAddresses, proxyAddresses, accessKey, secretKey, still do what they do now. The list element type was never checked at runtime before, and it still is not. A malformed entry would surface in the for-each loop as a ClassCastException, as before.

One spot needs a closer look: the SuNing branch passes object.get("value") directly into the ACSNMsg constructor without a local variable. There the type parameter is inferred from that constructor's parameter type, which the old code already passed uncast. I should confirm it is Object or otherwise matches the stored value, so no new checkcast appears that could fail where it did not before. I also need to check that the project compiles cleanly everywhere get is called. A call site that feeds get into an overloaded method or string concatenation might become ambiguous or infer something unexpected, and that probably needs an explicit type witness or a local variable.

Besides this file, every other caller of ACObject.get and ACMsg.get should drop its casts the same way so the codebase stays uniform. That includes the fault manager's faultStatus list, the timer task fields, and the inspire response result handling. The redundant casts on getString, getInt and getLong in the fault manager can go too, since those already return the right types.

A test should pin down that a deviceReport request with all string fields set reaches the service with identical values. It should also check that setDeviceStatusFromJingDong with a populated data list produces matching ACJDMsg entries, and that a request without data still yields an empty list. setACRouterAddress with missing keys should still take the else branch. Finally, a field holding a number where a string is expected should still raise ClassCastException rather than passing silently, which confirms that removing the casts kept the runtime checks.